The lifecycle listener contract makes every listener implement onStart and onStop callbacks. No listener does anything in them, and the base activity spends a loop forwarding both events on every start and stop. Trim the contract to the callbacks that listeners actually use, so implementers carry no dead stubs.

Today AbsActivity overrides onStart and onStop only to call super and then loop over listeners(), calling listener.onStart() and listener.onStop(). LifeCycleListener declares both methods, so every implementer must provide them. AbsViewHolder, the base listener, gives them empty bodies. I could leave the interface alone and just stop dispatching. That would keep the methods as a trap: someone could fill in onStart expecting it to fire, and it never would. So I am removing the two methods from the interface, the two empty overrides from AbsViewHolder, and both dispatching overrides from AbsActivity. That leaves onReStart, onResume, onPause and onDestroy in place.

Once the interface methods are gone, any listener that still marks onStart or onStop with @Override will fail to compile. That makes the compiler the check. I still need to look for other implementers, and for subclasses that call super.onStart() expecting forwarding. Activity subclasses that override onStart or onStop themselves are unaffected, because the framework still calls those methods. A test should confirm that resume, pause, restart and destroy still reach registered listeners.